The floating video window still sends its usage statistics through the secondary statistics manager, while the rest of the video player code is moving to the main one. Half-migrated reporting means events for the same feature go through two paths. The floating window's pinch-zoom start, full-screen button and double-tap should all report through the main statistics manager, with the same event meaning as today.

Today VideoSuspendedWin reports in three places through StatisticsManager2. When a pinch first crosses into zoom mode (mIsZoom set, mIsShowDragBtnWhenUp set), it calls onEvent("510103", new String[0]). Both the nid_suspend_zoomup_btn click and onDoubleClick switch to full screen and then call recordFullScreen(). Related callers are moving to StatisticsManager: VideoDragButton's "510104" event, the prepared-listener duration stat, the buffer stat and the full-screen activity. So this file has to move with them. If it doesn't, reporting stays split, and it may stop compiling if the secondary manager is being retired. Keeping StatisticsManager2 as a thin wrapper is the other route the code suggests, but it would leave two entry points, and the neighbouring callers are being switched directly.

The main manager already takes sendStatistics(id, String[]), as the settings panel's "050102" call shows. So the zoom event keeps the id "510103" and the empty argument array. For the two full-screen paths I map recordFullScreen to StatisticsManager.recordHistoryOpen(). That name is unclear for a full-screen action, so I still need to check that it sends the same record recordFullScreen did. The close-button branch and the drag logic keep their behaviour. A test should check three things: a zoom gesture emits "510103" once, with no arguments, only on the transition into zoom; and the zoom-up click and the double-tap each produce exactly one full-screen record through the main manager.